The app hard-codes full server URLs, host and port included, inside each API call. Different screens point at different hosts for the same service. SandTableActivity, for example, calls the HeadConfig and HeadConfigConfigDevice endpoints on one address, while the fragments use others. Every screen should reach the same configured backend, so that changing servers means one edit and not hunting through every activity.

Right now SandTableActivity's queryHeadConfig and queryHeadDevice pass literal strings to APIUtils.okGoPost. Each string is a full base URL ending in the controller path, HeadConfig/ or HeadConfigConfigDevice/, and the method name ("GetModel") is passed separately. The host in those literals differs from the ones in FragmentHerat, FragmentHeratListent, LandAddActivity and the irrigation activities. That explains the drift: each call site carries its own literal host. I'll replace each literal with a per-controller field on the Constant class in utils_api, such as Constant.HeadConfig and Constant.HeadConfigConfigDevice. The call signature stays the same, and the method name stays a separate argument. I'm keeping one field per controller rather than one bare base URL concatenated at each call site, because the call sites then read cleanly and the trailing-slash convention lives in one place.

The other files need the same substitution, and Constant needs a field for every controller referenced: HeadConfig, HeadConfigConfigDevice, HeadConfigUserHeadManage, HeadConfigDeviceConfigDetail, SysCompany, BaseLand and the Irrigation ones. I still need to check that each field keeps the trailing slash okGoPost expects, since it probably just appends the method name. A useful test checks that each Constant field resolves to the same base host and ends with its controller path and a slash.